On the series details screen, the info card at the top of the list stops reacting to focus changes once it scrolls off screen and comes back. Its buttons and title no longer update as focus moves. Separately, the card can crash when the season list is null instead of empty. After the card returns to view it should track focus again, and with a null season list it should hide the play button.

The info card's ViewHolder registers itself as a global focus change listener on scrollView's ViewTreeObserver in its constructor. Its detached() removes that listener. Since the card can be recycled or re-attached, the one-time registration in the constructor does not cover a second attach. The listener is probably removed at some point and never restored, so focus updates stop after the first detach. I am not sure the adapter currently forwards attach and detach at all. I will override onViewAttachedToWindow and onViewDetachedFromWindow in the adapter and forward them to holder.attached() and holder.detached(), calling super before attach and after detach. The holder's attached() removes the listener and then adds it again. Removing first keeps the listener from being registered twice, because the constructor already added it once and attach can follow. I prefer this idempotent approach over tracking a boolean flag. The base holder type probably needs an attached() method, possibly a no-op default, and I still need to check that other holder types compile.

In updateButtonsState, seriesItems.isEmpty() throws when seriesItems is null. getItemCount already treats a null season list as count 1. So I will treat null the same as empty and hide playButton in both cases. A test should check three things. After a detach and re-attach, a focus change still updates playTitle. Repeated attaches register the listener only once. A null seriesItems hides the play button without throwing.